When the user leaves the trending video list before loading finishes, its blocking "Loading Video List" dialog and the delayed step that fills the list keep running against a view that no longer exists. The dialog cannot be cancelled, so it can linger or touch a dead view. Leaving the screen should stop the load cleanly, and coming back should start a fresh load.

Today onCreateView starts a LoadVideosTask and keeps no reference to it. The task's onPreExecute shows a ProgressDialog with setCancelable(false), and only the runnable posted on the fragment's handler dismisses it. When the view is destroyed, nothing cancels the task, removes that pending runnable or closes the dialog. The runnable can then run against a torn-down view, and the dialog stays tied to a context that is going away. The other list fragments have the same problem, so I want one shared helper in AppUtils rather than a copy of the logic in each.

I keep the task in a field and override onDestroyView to cancel it with cancel(false), clear every callback on the handler and dismiss the task's progressDialog. The handler belongs to this fragment, so clearing all of its callbacks seems fine, but I should check nothing else posts to it. I don't interrupt the worker, because a pending delayed step that gets removed is enough. The dialog comment needs updating. One edge case is that progressDialog is created in onPreExecute. The field cannot be null here, because execute runs onPreExecute synchronously before onCreateView returns, so the dialog already exists by the time the view can be destroyed. A test should destroy the view mid-load and check that the dialog is gone and no list update runs afterward.